The home loading step that fetches from the view model's config repository is hard to read and maintain. Its types, such as the coroutine base class, the continuation, the scope, Unit, the suspension marker and the flow types, all appear under short, unclear names that say nothing about what they are. Anyone tracing how config events reach HomeErrorHandler has to guess what each type means. I want this class, and the sibling home coroutine steps, to spell out the real coroutine and flow types by their usual names. Runtime behaviour must stay exactly the same.

HomeDataLoader is a two-argument suspend lambda. It extends ke.i_2, implements re.p_2, and takes an ie.e_2 continuation. invoke casts the event to hf.d0_2 and calls invokeSuspend with ee.p_2.a. invokeSuspend reads the scope from the event and calls getClass on viewModel.config, so a null repository fails right there. It then builds a RepositoryFetchLambda, wraps it in a kf.i_2 flow, passes that through n8.h_2.W to get a kf.v_2, and launches it with HomeErrorHandler through hf.l_2.A and hf.l_2.z in that scope. The logic is fine. The problem is that none of these names says that they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and a flow.

I plan to replace each name with its fully qualified kotlin or kotlinx type. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The one-argument flow builder becomes SafeFlow, and the W result is typed as kotlinx.coroutines.flow.Flow. A global search-and-replace of kf.i_2 would be tempting, but it is wrong. UpdateNotificationSettings also uses kf.i_2 with a second argument for its debounce flow, next to kf.p_2, and that use should stay as it is for now. Only the single-argument fetch wrapping becomes SafeFlow. I will edit each use site by hand. HomeStateLoader, UpdateNotificationSettings and HomeEventReducer get the same treatment in this pass so the home steps stay consistent.

Some helpers keep their current names: p2.m_2.m0, n8.h_2.W, hf.l_2.A and hf.l_2.z. I am not yet sure what each one does, and renaming them belongs in a separate step. Typing the W result as plain Flow should be enough, because it is only handed to hf.l_2.A. I still need to check that A's parameter type accepts it. I will also check that the create and invoke overrides still match the SuspendLambda and Function2 signatures, so the class compiles with the same behaviour.

A test should pin down that nothing changes at runtime. invoke returns kotlin.Unit.INSTANCE. A null config repository still throws NullPointerException before any fetch is built. Failures from the fetch flow reach HomeErrorHandler and affect home state, while successful events do not. For HomeStateLoader, a matching check should confirm that mode 1 still picks the description fetch and any other value still picks the result fetch.